The progress-over-fragment binding class does not line up with the data binding library's public API. Its constructor parameter type, its included-layout table, its view-mapping call, the id constants it reads and the calls it makes on the included progress layer all use unclear names. It also extends a base class that does not match this layout. The class should build against the real library and read like the rest of the project's bindings. Its behaviour must not change: the progress layer's status still follows the view model's page value, and the fragment container stays in its slot.

The class wires a CoordinatorLayout root, an included progress_layer and a fragment container. Its static block builds a table for three slots. The include's binding goes in slot 1, which the constructor casts to VisibilityBinding. R.ViewIds.fragment_container maps to slot 2. During binding it registers viewModel.page as an observable, reads its value and unboxes it. When any bit in the 0x7 mask is dirty, it pushes that value into progressLayer.setStatus. On every pass it then flushes the progress layer. The trouble is that nearly every call into the library goes through an unclear name: f_2, ViewDataBinding.e_2 and its a(...), ViewDataBinding.r, the field k on the include, m(), o(), h(), z(...), x(...) and the raw field b on ObservableField. None of these match the library's documented surface, so the class reads poorly and probably fails to compile against it.

My plan is a straight rename to the library's own API. DataBindingComponent replaces f_2. IncludedLayouts and setIncludes build the table, and mapBindings maps the views. setContainedBinding links the include back to its parent. On the include, hasPendingBindings, invalidateAll and executePendingBindings replace m(), o() and h(). updateRegistration, safeUnbox and get() replace z, x and the raw field read. The related binding classes are getting the same rename, so doing this one the same way keeps them consistent. I considered a thin adapter that maps the old names onto the new ones and rejected it. It would keep the unclear names alive and hide what each call really does.

Reading the page value through get() rather than the field b matters. The public accessor is the supported contract, while touching the backing field ties this class to the observable's internals. safeUnbox also has to keep the current null handling. As the existing comment says, the value is still null when either the view model or its page field is null. Unboxing must then fall back to the primitive default instead of throwing, which is what safeUnbox is for.

Id references move from R.ViewIds to R.id, for fragment_container and for the dataBinding tag set on the root. Some sibling bindings already use R.id.dataBinding, so this fits. The superclass moves from SelectorBaseBinding to ProgressFragmentBase. The super call passes the component, the root, a count of 1 and the FragmentContainerView from slot 2. I still need to confirm that ProgressFragmentBase declares exactly that constructor and the progressLayer field the constructor assigns. I also need to check that nothing else depends on this class being a SelectorBaseBinding.

Several things stay as they are. The slot layout stays at three slots, with the include at 1 and the container at 2, and the CoordinatorLayout's tag is still cleared. The dirty-flag values also stay: 0x4 for a full rebind and the 0x7 mask. This class's own o() and w() calls, and the g() mentioned in the comments, keep their current names here. They belong to the base class, and whether they should be renamed too still needs a look. The include is still linked to its parent before o() runs, which matters because o() reaches into progressLayer.

A test should inflate this layout and bind a view model whose page field is null. The progress layer's status should then get the unboxed default without an exception. Setting page to a value should update the status after executePendingBindings. It should also check two more things. hasPendingBindings should report the include's pending state when this binding has none of its own. invalidateAll on the parent should also invalidate the progress layer, and the fragment container found through R.id.fragment_container should be the view in slot 2.